In the cashback receipt preview, when a PDF cannot be opened (corrupt, unreadable or not a PDF), the file descriptor handed to the renderer is left open. Failed previews should close that descriptor so repeated failures do not leak file handles.

Right now the preview code opens a descriptor and passes it straight to new PdfRenderer(descriptor). The comment next to it says the renderer takes ownership and closes the descriptor when the renderer itself is closed, so nothing else closes it. That holds only if construction succeeds. If the constructor throws, which it can for a corrupt or non-PDF file, no renderer exists to own the descriptor. The exception goes to the outer catch (Exception e), and the descriptor stays open.

I'll wrap only the constructor call in its own try/catch. On failure it closes the descriptor and rethrows, so the outer handler still deals with the error as it does now. I won't put a finally around the whole block, because that would also close the descriptor after success, and the renderer still needs it. Closing it can hide the original error, because descriptor.close() can itself throw, so that path still needs a look. A test should feed an invalid file and check that the descriptor ends up closed and that the existing error handling still runs.